The group model class carries an unclear name, PlaylistNode2, and the group-kind enum is called GroupType. Both names are confusing for anyone reading the cover grid, tracks view and playlist tree code. Give them clear, descriptive names throughout the codebase, with behaviour unchanged.

In TracksController, the class that shows one group's tracks, the group is typed as PlaylistNode2. That type appears in the currentGroup field and in showGroup(group, cell), which GridViewController.loadCover calls. The name says neither what the class holds nor why a "2" is there. The class is a group of tracks, so I'm renaming it TrackGroup. The rename also reaches its companions: TreeNode2 becomes GroupItem and GroupType becomes SystemGroup. Where getName was used for logging, getDisplayName replaces it.

This is a pure rename, so TracksController needs only its import and the two type references changed. Nothing else in it should move. Every caller has to switch in the same pass or the build breaks. That includes PlaylistGridCell's generic parameter, GridViewController.onCoverCreated, FAPlayListsTree and FileArchivePanel. The cover listener interfaces probably need a look too. There is no new behaviour to test. A full compile plus the existing tests covering group display and cover loading should confirm nothing shifted.